The test where a sender is blocked and then unblocked from the email detail screen builds its own sign-in and incoming offer by hand. It repeats setup that other tests in the suite share. It should use the common setup so that changes to the scenario only need making in one place.

Right now `senderBlockedThenUnblockedFromTheDetail` does all its own setup inline. It adds the user's agreements to the cloud server, stops the existing `account`, and replaces it with a new `GreenMailAccount` for that user. It signs in through `Screens.signIn`, then builds and delivers a message from Bob with the subject "Cheap offer" and the body "Buy now." The rest of the test depends on exactly that message, since it opens it by subject and waits for the body text.

I want this test to call `signInWithOfferFromBob(server, userId)`, which I expect is the shared routine for the same scenario. Before relying on it, I need to check that it still does everything the test depends on. It must reassign the `account` field, not a local copy, because later steps and teardown probably use it. It must add the same agreements, and it must deliver the message with the same sender, subject and body. If any of that differs, the assertions on "Cheap offer" and "Buy now." break. The test should keep passing unchanged, and that is the check. The `server` and `userId` creation stays in the test, because the rest of it uses both.